The news/market-info screen misbehaves in a few situations. Reopening it starts a second packet thread while the first keeps running. A malformed news entry with too few fields breaks parsing. A packet whose previous close parses as 0 wipes out the last good composite previous value. And a time update that arrives after the fragment has detached can crash. The screen should stay stable and keep showing correct values in all of these cases.

In initializePacketThread, the fragment assigns a new PacketThread without checking whether one already exists, so a repeated call leaves the old thread running. I'll call closeThread on any existing packetThread before replacing it. That is better than skipping the restart, because the new thread should still start fresh. In the news parsing loop, each entry that is at least three characters long is split on "#", and the code then reads fields starting with arr[0]. I'm inferring that later fields are read up to index 3. An entry like "a#b" passes the length check but gives a short array. So I'll skip any entry with fewer than four parts, which matches how the loop already skips short entries.

In both places where " _p=" is parsed, compositePrev is set to prev unconditionally. The comment says a parsed 0 also overwrites the cache, and that is exactly the problem: a zero prev erases the last known value. I'll only update compositePrev when prev is nonzero. In the second place, setIhsgPrev still receives the parsed prev, so the display behaviour there is unchanged. Finally, the Runnable posted through mHandler casts getActivity() to ActMain, which fails after the fragment detaches. I'll return early if the activity is null. Tests should cover a short entry such as "x#y#z", a "_p=0" packet keeping the earlier compositePrev, and calling initializePacketThread twice.